When the app is launched straight into the home slide screen and nothing else has opened first, tapping "version update" in the left menu shows no new-version prompt. The check should show that prompt, with its release notes, whether or not another screen opened before.

SlideMenuActivity extends FragmentActivity directly. In onCreate it only sets the layout, finds the drawer and builds the home and mine fragments. The update check behind the left menu item probably relies on a static context held on BaseActivity. That field is set only when some other screen has already run. So when the home slide screen is the first screen, the context is null and the prompt never appears. I could make SlideMenuActivity extend BaseActivity, but that would pull in whatever else BaseActivity does, and that still needs a look. The smaller step is to assign BaseActivity.context = this right after setContentView, before the fragments that may trigger the check are created.

A test should clear BaseActivity.context first, then open HomeSlideActivity and tap rl_updata. It should wait for a new AlertDialog and check that its message is the release-note text. Holding an activity in a static field may keep it alive after it is gone. That risk already exists with BaseActivity, and this change does not fix it.